The privacy dialog shown from the registration screen has no test confirming it displays the privacy text that the server config provides. That dialog should show the configured privacy text, and the registration test should prove it, so that a dialog showing stale or placeholder text fails the test instead of going unnoticed.

At the moment, the registration test in AccountJobsTest taps btn_permission and only checks that a PrivacyRegDialog opens. Whatever text the dialog shows goes unchecked. The dialog is being changed to fill its txt view from the cached config bean's privacy text in onAttach, relying on the launcher having cached the config first. The test needs to pin that behaviour down. I keep the dialog reference that AppDriver.dialog returns and compare the txt view's text with the privacy_text field of a fresh CommonApi.config() call. Comparing with what the server actually returns, and not with a hard-coded string, keeps the test valid if the fixture text changes.

This needs a CommonApi import, and it probably needs TextView imported too if the file doesn't already have it. The lookup goes through privacy.getDialog() because the view lives on the dialog, not on the activity. StartJobsTest gets the same assertion for the launcher's PrivacyDialog, so both dialogs are covered.